CountTextComponent sits in the oasislibrary library module and binds its views with ButterKnife using ids from R. In a library module those ids are not compile-time constants, so the annotation bindings break the build. I want the component to compile and bind its label, count-text layout and instructions view correctly inside the library.

Right now the @BindView annotations on mLabel, mCountTextLayout and mInstructionsText use R.id.text_label, R.id.count_text_layout and R.id.instructions_text. In an Android library module the R fields are not final, and annotation arguments must be constants, so these bindings fail to compile. ButterKnife's answer for libraries is the generated R2 class, whose ids are real constants. I'll import com.dalmefen.oasislibrary.R2 and point the three annotations at it. I'm keeping the R import, because the file probably still needs R for runtime lookups such as layouts or strings, and those should stay on R.

R2 exists only if the ButterKnife Gradle plugin is applied to the library. I still need to check the build setup for that, and to look for other components in the module that bind with R the same way. A test should inflate the component and confirm all three fields are non-null after binding.